The interior design tests only cover loading the design options, their cache and the load-error path. Nothing checks the part users pay for: choosing room, style and palette, generating, waiting for the result, viewing it full screen and saving it to the gallery. The paywall for users without the interior entitlement, a server failure with "Try again", the random and custom style pickers, and cancelling a running generation are untested too. The cache-refresh test is also flaky. I want tests that cover these flows end to end and run reliably on any machine.

The test class currently resets the shared view model per test, opens the design screen against the stub backend and checks option fetching and caching. Every path after "Generate" is unexercised: the image-edit POST, polling, the result screen and saving to the media store. Adding them is the goal. The first obstacle is that the design screen checks for a network with internet before it does anything, and Robolectric's default active network has no capabilities. In setup, I will give the active network a capabilities object that has NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities and the shadow ConnectivityManager.

The second obstacle is image loading. Coil decodes an image it cached on disk through an ImageDecoder file source, and Robolectric's native runtime does not have ImageDecoder natives on every machine. I could try to avoid coil in the result screen, but that changes production code for a test's sake. Instead I'll shadow ImageDecoder so that createSource(File) returns null. Coil then falls back to its BitmapFactory decoder, which the runtime has. Everything else still calls the native methods by default, and the test class turns the shadow on through @Config.

The main flow test sets the interior entitlement and waits for styles from the server. It then picks Bedroom, Industrial and Ocean Blue through the screen's clicks and checks both the view model's selections and the visible texts. After generating, it expects InteriorResultActivity to start and exactly two poll requests. Ocean Blue's first colour is #2E5E8C and the stub server tints towards it, so a pixel of the result should have more blue than red. That proves the palette really reaches the server and the image comes back. On the result screen it checks "Full screen" opens FullScreenImageActivity. For "Save to gallery" it reads back the JPEG at the first media-store entry, compares its width, and checks the insert carried is_pending 1 and the single update cleared it to 0.

The other new tests each cover one branch. Without the interior entitlement, Generate opens Subscription with no placement extra. With isPremium only, the placement is "interioronly.user". In both cases no POST is sent and the status stays Idle. With the server failing, the status ends in Failure starting "Server error: 500" after three POST attempts. The result screen shows that error with "Try again" and "Back", and retrying once the server recovers reaches ImageSuccess. Polling an unknown job fails with "Polling failed: ". "Random" must pick a style and palette from the loaded lists and show its toast. A custom style typed in the input must become the selection with image "no-image". Cancelling during Polling must set the status to Idle and finish the result screen. Even after advancing 30 seconds, no poll request should have gone out.

The cache test is flaky because it ages the cache, reopens, and waits only for a second option request. It then ages again, possibly before the background refresh has rewritten the entry. That refresh's new timestamp can then overwrite the aged one, or the aging applies to the stale one. I'll wait until the request count is 2 and the saved timestamp is within the last hour, so the refresh has actually stored fresh options. That needs a helper to read the cache's saved time, which ageCache can reuse, and the cache prefs become a shared property.

There is also small cleanup. The ByteArrayOutputStream import is unused. The tool-selector helper in the editor host is a separate addition that lives outside this class.